When a JBoss configuration is migrated, the generated wsadmin Jython creates the JMS queues on the bus, but it does not create the service integration bus destinations behind them. The queues then have nothing on the bus to point at. Each migrated queue (OrdersQueue and testQueue in the sample) should get exactly one bus destination, created in the destinations section of the script.

Today JBossCell's Jython generation loops over each provider's queues and topics and adds only their own JMS commands. The JBossCellTest already checks that the queue commands carry the "-busName", "BUS1" argument. Nothing checks for createSIBDestination, and the cell never emits one. The fix I'm planning builds a Destination from each AbstractQueue and AbstractTopic right where it is generated. That Destination probably registers under the shared GlobalDestinationParent, which is written out later as the "Started Creating Destinations" block. The WLS cell needs the same treatment. Because that parent is shared across providers, its hasChildren guard needs a look so the block is added once and the destinations are not duplicated.

The test should pin two things. First, each queue name appears on a createSIBDestination( line within the text from the destinations print onward. Second, the script has exactly two createSIBDestination( calls in total, which catches double registration or a second copy of the parent block.